The background-music settings fragment doesn't compile against the current base fragment and view model. Its toolbar opt-out is written as a property override, and it reaches the play-console flag through a getter-style call. The build needs to go green again, with the fragment still hiding the toolbar and toggling the play console after synthesis and on reset.

Right now BgMusicSettingFragment overrides isSupportToolbar as a Kotlin val with a getter returning false. It also reads the play-console LiveData through mViewModel.isShowPlayConsole(). It does this twice: once to set it true when generation finishes, and once to set it false when a new generation starts. Sibling fragments like AudioResultFragment and SelectAudioFragment now declare isSupportToolbar() as a function override, so the base class probably exposes it as an open function. A val override no longer matches it. The view model's flag is probably a Kotlin property now, so the call form fails too.

The fix is to align with those siblings. I'll write isSupportToolbar() as a one-line function override returning false, and use isShowPlayConsole.value at both sites. The behaviour stays the same: the toolbar stays off, and the console shows on success and hides on reset. I still need to check that the view model's declaration matches, and that the data-binding layout still observes the same field. A compile plus a quick check that the console toggles is enough.